In the activeness rank list, the rank number, and with it the medal icon for ranks 1 to 3, can be wrong when a row is bound before the row above it, for example after scrolling or jumping straight to a position. The rank is read from a stale order on the previous item. Each row should always show the correct dense rank, whatever order the rows are bound in.

Right now getView computes a row's order from the previous item. If the clamped percentage equals curPercent, it copies preItem.getOrder(), and otherwise it uses that order plus one. Position 0 gets 1. That only works if position-1 was bound first in this pass. When the ListView binds a row directly, for example after a fast scroll or a setSelection, preItem's order can be unset or left over from an older dataset. The error then shows up in the displayed rank and in the medal choice that reads item.getOrder().

I'll compute the order from scratch instead. Starting at 1, I walk i from 1 to position and add one whenever the clamped percentages of items i-1 and i differ. Then I store the result with setOrder. Both sides get clamped to 100 the same way curPercent already is, so 100 and 150 still tie. The cost is O(position) per bind, which is fine for a class list. A running cache would bring back the ordering dependency. The code still assumes the data is sorted descending. A test should bind positions out of order, such as the last row first, and check that 90, 90, 80 gives ranks 1, 1, 2 and that values above 100 tie with 100.